The movement and shape code in the Poly class hierarchy is wordier than it needs to be. It has throwaway transform variables, an odd super call and a boolean written as a ternary that returns false or true. The aim is clearer, shorter code that behaves exactly as before, so the movement logic is easier to read and maintain.

In Poly, move declares an AffineTransform local only to pass it to transform once. The point-building loop calls super.lineTo while the first point uses plain moveTo. isMoving returns false or true from a ternary on whether both directions are zero. None of this is wrong; it is just noise. Inlining the translate instance keeps the comment about path and center moving together, and keeps the same delta applied to both. Calling lineTo without super is equivalent as long as neither Poly nor any subclass overrides lineTo, and that still needs a check. Rewriting isMoving as xDirection != 0 || yDirection != 0 keeps the meaning exactly: zero in both means stationary.

The same inlining applies to the per-frame moves in Particle, Enemy, PowerUp, Ship and Missile, and to the rotation in Ship. I'll also drop a duplicated LEFT+UP branch there that can never be reached, plus the Game import and the two Game locals in Missile. Existing behaviour tests should pin down that move shifts the bounds and the center by the same delta, and that isMoving is false only when both directions are zero.